The sub-fragment in the DC view uses meaningless names in a few places: a field called temp holds the list of article ids passed to the detail screen, and the pager callbacks use arg0/arg1 parameters. This makes the click-to-detail flow hard to follow. Rename these to descriptive names without changing behaviour, so future maintainers can read the code easily.

Today a click handler runs a Runnable that rebuilds the field temp as a fresh ArrayList of every id in mData, walking each inner list in order. It then stores the clicked view's tag as currentModel, and the Handler callback calls mMainActivity.addFragmentOfGCViewDetail with temp and temp.indexOf(currentModel.id). The name temp hides that this is the ordered list of article ids the detail screen pages through. The PagerAdapter's isViewFromObject(arg0, arg1) and the listener's onPageScrollStateChanged(arg0) have the same problem. I'll rename temp to articleIds and use view/object and state for the parameters, which match what those arguments mean.

This is purely a rename. I'm keeping the structure as it is, including the field being reassigned on each click and read later from the Handler, so behaviour stays identical. Restructuring that flow, for example by passing the list through the Message, would be a separate change. Every use of temp sits in this file (the field declaration, the Runnable and the handleMessage call), so nothing else needs updating. The parameter renames only touch local scope. No new test is needed. At most I'd confirm that clicking an item still opens the detail view at the correct index.